The home "around" list adapter refers to its row layout, views, text colour, label background and avatar placeholder by raw numeric resource IDs. Those numbers only match one particular build of the resource table. As soon as any layout, id, colour, drawable or mipmap is added, removed or renamed, they can silently point at the wrong resource or at nothing, and rows crash or render wrongly. The adapter should refer to its resources by their symbolic names, so it keeps working as resources change and can be read without guessing what each number means.

Right now `AroundAdapter` passes the literal 2131493104 to the `BaseQuickAdapter` constructor as its layout. In `convert` it looks up the avatar, name, content and the two label containers through `helper.findView` with literals such as 2131296894, 2131298162 and 2131297241. It colours labels with `getColor(2131099750)`, gives them a background with `getDrawable(2131231213)`, passes 2131624281 as the avatar placeholder to `ImageLoader2.loadRoundImage`, and sets the content text through `helper.setText(2131298013, …)`. None of these numbers say what they refer to, and none of them are checked against the current resource table when the project compiles.

That is the real problem. Generated resource IDs are assigned per build. They are not a stable contract, so any resource change elsewhere in the app can shift them. The adapter would still compile, but at runtime `findView` could return null or a view of the wrong type. A label could get some unrelated colour, or the constructor could inflate a different layout entirely. The other home adapters have the same pattern, so this is one piece of a wider cleanup. `TrainingTaskAdapter`, `CertificateAdapter` and `CollegeAdapter` move to named references in the same pass, and I'll keep the naming consistent with them.

The fix is to import the app's `R` class and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.mipmap` constants in place of each number. Then the compiler checks every reference, and a deleted or renamed resource becomes a build error instead of a runtime surprise. I considered `Resources.getIdentifier` with string names. It would also survive renumbering, but it is slower, gives up compile-time checking, and returns 0 for typos. Keeping the literals and adding comments would only document the fragility, not remove it.

The mapping has to be exact, because a wrong name would give a row that inflates fine but looks subtly off. I'll match each literal to its resource by checking the row layout and the values files. The other adapters help cross-check. 2131298162 is used as the name field in the training, certificate and college adapters as well, and 2131298013 is the content field in the certificate adapter too. That fits `R.id.tv_name` and `R.id.tv_content` here. The layout should be `item_home_around`, holding `iv_around_avatar`, `tv_name`, `tv_content`, `tv1` and `tv2`. The colour and background look like `color_ff6700` and `shape_around_label`, and the placeholder like `sex_male_icon`. I still need to confirm each of these against the actual resources before relying on them.

Behaviour must otherwise stay the same. When `belongingTag` is 1, `tv2` is shown and `tv1` is cleared. In the other branch, `tv2` is hidden, `tv1` is emptied before its single label goes in, the avatar loads, and name and content are filled in. Margins, padding, text size and gravity don't change. The repeated colour and drawable lookups should all use the same constants, so the two label paths stay visually identical. I'm not touching the deprecated `getColor(int)` and `getDrawable(int)` calls in this pass, so the change stays a pure reference swap.

A test should bind one item for each `belongingTag` branch against the real layout. It should check that every `findView` returns a non-null view of the expected type. For the tag-1 branch it should check the interest-label count in `tv2` and the label text colour. For the other branch it should check that `tv1` ends with exactly one child after binding twice. Ideally, a build-level check also flags any remaining bare integer passed where a resource ID is expected in these adapters.